Code in several places builds strings through a small in-house StringBuilderFactory helper instead of the standard StringBuilder. That indirection adds nothing, obscures simple string building, and keeps an extra dependency alive. Callers such as the purchase requisition list and CertificateInquiry.toString should build their text directly with the standard library, and the displayed text must stay the same.

In the purchase requisition adapter, labelFour is filled by handing TextAppender.appendAndSet a builder made with StringBuilderFactory.create(' '). The requisition display date and " / " are appended to it, and the due date and the TextView are passed as well. The cast to TextView and the ordering stay as they are. The only thing that needs to change is where the builder comes from. I plan to use new StringBuilder() and drop the text.StringBuilderFactory import, so this class no longer touches the helper at all. CertificateInquiry gets the same treatment: newBuilder("CertificateInquiry(inquiryId=") becomes new StringBuilder with that same prefix. The other call sites should probably follow, so that the helper can eventually go.

The part I'm unsure of is the ' ' argument to create. It isn't clear from the call site what that char does. If create starts the builder with that character, or uses it in some other way that changes the contents, then swapping in an empty StringBuilder would change what labelFour shows. I need to read the factory before replacing it. A test should pin down that labelFour reads exactly the display date, then " / ", then the due date, for a sample requisition. It should also check that CertificateInquiry.toString still begins with the same prefix.